Connector arrows drawn by ShapeRenderer look wrong in two ways. The line can come out in whatever color the shared paint last held instead of black. Arrowheads on perfectly vertical lines point the wrong way or get flipped when the shape is locked or active. Both should render consistently.

When drawing the line, I pass the shared paint to drawLine without setting its color first. Its color is probably whatever earlier drawing left, so the connector color varies. I'll set it to opaque black right before drawLine. The arrowhead then reuses the same paint, so it turns black too, which is what I want.

The arrowhead angle is PI plus an atan of the bounds slope. When right equals left, that atan would divide by zero, so the code falls back to a fixed value of -PI/2. That value points the unlocked vertical arrowhead the wrong way. Locking negates the angle to +PI/2, but the active check only skips -PI/2, so a locked, active vertical arrow also gets an extra PI and flips. I'll make the fallback +PI/2 and have the active check skip either sign of PI/2, so vertical arrows are never flipped whether or not they are locked. Tests should cover vertical bounds in all four locked and active combinations, plus one sloped case to confirm the flip still applies there.